Several places in the chat and space code use placeholder-style local and parameter names such as str, buf2, user1, user2, receive1, obj, intent2 and inviteCode1. These names say nothing about what the values hold, so the code is harder to read and review. I want them renamed to descriptive names across the affected classes, including the ChatMainContract.Presenter interface. Behaviour must stay exactly the same.

In ChatPresenter, sendTextMessage takes its message as str. That value goes to ResourceUtil.getRainIconResId to pick a rain effect, and then into FeedItemGenerator.buildSimpleFeed as the text payload, so text describes it better. In the audio chunking path there is a buffer copy called buf2. It holds exactly bufLength bytes copied from buf and is then passed to setAudioSegment, so segment states its role. Both are renames only. The control flow, the arraycopy bounds, the resId > 0 check and the ord == 0 failure message all stay as they are.

sendTextMessage implements the interface method, so the parameter in ChatMainContract should be renamed as well to keep the two in step. Java does not require matching parameter names, but leaving them different would defeat the purpose. In the same spirit I am fixing the other weak names I found: receive1 becomes coverReceive, user1 and user2 become listedUser and peerUser, inviteCode1 becomes code, the parameter str in parsePacketId becomes idText, obj becomes storedList, and intent2 and properties2 become user-center names. In each case I need to check that the new name does not shadow another variable in the same scope. For example, in LoverSpaceConfirmActivity the loop variable must not collide with the existing user variable. There is no new behaviour to test. A successful build plus the existing send-text and audio-record paths working as before is what confirms the change.